The job-offers screen (77) keeps its data in oddly named fields. The row count is `extraRows`, the clubs sit in `trades`, and `offerTable` holds the same clubs over again. Drawing reads `trades`, but the key handler that opens screens 82 and 84 reads `offerTable`. Nothing says the two must agree, and the names hide what the data is for. I want one clearly named source for the offer clubs and their count, with the redundant copy gone. The screen's behaviour must not change.

Right now `buildOffers` sets `extraRows` to the smaller of `leagueClubCount` and 10. It allocates `trades`, `offerTable`, `offers` and `rankings` with that many rows, and per the comments they all hold the same rows. Screen 77 and screen 82's title take the club from `trades[cursorRow][0]`. `acceptOffer` also searches `trades` to find `selectedOffer`. But the key handler in `drawList` compares `selectedClub` and `activeIndex` against `offerTable[cursorRow][0]`. So two arrays stand for one concept, and nothing ties them together beyond a comment. That invites drift, and `trades` sounds like the transfer market.

I'll keep the array that is already read in most places and give it a name that says what it holds: `jobClubs`. I'll rename `extraRows` to `offerCount`. Then I'll drop `offerTable` completely instead of keeping it in sync, so the key handler reads `jobClubs` as well. Keeping both and copying rows across would keep the risk I want to remove. I still need to check how `buildOffers` fills each array past the allocation, to be sure `offerTable[r][0]` always matched `trades[r][0]`. Otherwise moving the key handler over changes its behaviour. The doc comments on `rankings`, `offers` and `buildOffers` that mention `trades` or `offerTable` need updating too.

The indexing logic stays as it is. Drawing still guards on `rowCount > 0` and `jobClubs[0][0] > -1`. The key handler checks only `rowCount > 0` before indexing by `cursorRow`. OfficeTest reads `g.trades` to step the cursor to another club, so it has to move to `jobClubs`. It should still show that pressing right on a club other than the manager's own opens screen 82.